The app's network endpoints are hard-coded as full URLs in each screen, and they point at several different hosts and even mix http and https. Switching servers means editing many files by hand, and the mix is probably causing real inconsistency. All requests should resolve against one configurable server address.

In EditAddressActivity, the delete-address request and the save-or-update-address request each build a complete literal URL string, host included, right before filling the params map. Other screens do the same. Across the app the hosts differ, and one after-sale confirm call uses https where the rest use http. Nothing ties them to a single server, so pointing the app at another backend is error-prone and easy to get half done.

I want every call to take a shared base address from the ipconfig Constans class and append a per-endpoint path. For this file that means importing Constans and building both URLs from the base plus named path entries. The paths have to keep the existing action names, userAddress_deleteById.action and userAddress_saveOrUpdate.action, so the server sees the same endpoints. The base needs exactly one trailing separator. The parameters sent with each request stay as they are. I still need to check the remaining screens, and the WeChat pay notify URL, which also has to use the same base.